The staff's detonation is meant to blow up the ice crystals the casting player placed within range and leave other players' crystals alone. Right now the ownership check compares a crystal's owner against a value derived from the player's UUID in a different way than the crystal's owner is set, so detonation doesn't reliably hit the caster's crystals. It should explode only the caster's crystals.

In icecat's detonation loop, any entity within distance 15 that is an IceCrystalAI gets killed and passed to explodingIce, but only if getOwner() matches player.getPersistentID().variant(). The variant of a UUID is a tiny value shared by essentially every player UUID, so it cannot tell one player's crystals from another's. Crystals are tagged with an owner integer, and the natural per-player int here is the UUID's hashCode. I'll compare against getPersistentID().hashCode() so the check uses the same key that setOwner receives. I'll keep the integer owner field rather than store the full UUID, because that would mean touching IceCrystalAI's storage and saving. Hash collisions between two players are possible in theory but acceptable.

The test should put a crystal owned by the caster and one owned by a second player both inside the 15-block range, one on each side of the caster, then call detonateIceCrystals directly. It should then assert that the caster's crystal is dead (field_70128_L) and the other player's is not. That pins down both that matching works and that non-owners are excluded.